Two settings bugs need fixing. Opening the User-Agent dialog and pressing Save without editing replaces the stored custom User-Agent instead of keeping it. The parental PIN prompt accepts letters, even though its own message asks for 4 to 8 digits. The fix should keep the stored value and refuse non-digit PINs.

The User-Agent dialog in settingsDialog has no state of its own. It reuses the pinEntry holder passed in as textEntry. The field shows settings.customUserAgent whenever that holder is empty, but Save always sends textEntry.getValue() to setUserAgent. If the user saves without typing, the empty string is stored. If the PIN flow left text in the holder, that text is probably stored instead. I'll drop the textEntry parameter and have the dialog remember its own state, seeded with settings.customUserAgent. The field and Save then read the same value, and the PIN holder stays with the PIN flow. The call site in the dialog emit has to stop passing pinEntry.

For the PIN, the check on CreatePinPrompt and PinRequired tests only the length (under 4 or over 8). I'll also require the pin to match one or more digits, keeping the existing "Use 4 to 8 digits" toast. In the test, I'll save the User-Agent dialog unedited, then change the time shift to +3 h and wait until it is written. That way the User-Agent assertion, which expects "MyAgent/1.0", runs after the save has settled. I'll also enter "abcd" at the PIN prompt and check that "Choose a PIN" is still showing.